Both in-app web views currently let HTTPS pages pull in plain-HTTP content. One sets the mixed-content mode to always allow, and the other passes a bare 0, which is that same mode. We want both screens to refuse mixed content, and the tests should confirm this so it cannot quietly regress.

In WebViewActivity the settings block calls setMixedContentMode(0) when SDK_INT is 21 or higher. The 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, but the literal hides that. WebViewShareActivity says MIXED_CONTENT_ALWAYS_ALLOW outright inside the same version guard. So both screens load HTTP subresources into HTTPS pages. I will set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a number, so the intent reads clearly. The existing SDK_INT >= 21 guards stay, because the API does not exist below that level. Pages we serve that still reference HTTP assets will lose those assets, and that probably needs checking against the URLs these screens open.

For tests, WebViewActivityTest and WebViewShareActivityTest already build each activity and read the WebView. In each I will assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing last-loaded-URL check. That pins the setting down in both places.